The intro screen activity, along with several other screens, looks up its views through R.id_2 (the register button, the "already at a school" text, the intro pager and the four page indicator images). The project's generated resource class exposes these IDs under R.id, so these references do not resolve and the screens cannot compile or bind their views. Every view lookup in these screens should resolve against the standard ID class, so that the intro screen and the rest of the app build and work again.

Right now IntroActivty's onCreate finds tv_register, tv_already_school, mPager and introIndicator1 through introIndicator4 with findViewById(R.id_2.…). The names after the prefix (btn_email_login, tv_already_school, intro_pager, intro1–intro4) look like ordinary layout IDs, and they probably exist in activity_introscreen. The odd part is the R.id_2 class. It is unclear why it is used, and the build expects R.id. The same prefix shows up in MediaGalleryActivity, ForgotActivity, LoginScreenActivity, FollowingYouFragment and YouNotificationAdapter, so this is a project-wide naming problem and not something local to one screen.

The fix is to point every lookup at R.id and keep the ID names exactly as they are. I could try to make an id_2 alias or a wrapper class, but that would only keep an odd name alive. The layouts already declare these IDs, so the generated R.id is the place they belong. In this file the change touches only the identifier prefix. The casts, the page transformer and the adapter setup stay the same. One case needs extra care elsewhere: switch statements such as the one in FollowingYouFragment use these IDs as case labels. Those need the same rename, and they depend on R.id values being usable as constants in that module.

Other files in the project probably carry the same prefix, so I still need to search the whole tree for "R.id_2." and rename every hit. A build that compiles cleanly is the main check. After that, a quick launch of the intro screen should confirm that the pager, the four indicators and the login link bind without null views.